The interactive test console's help text has drifted from the commands it actually accepts. It lists setFilterVal and testTogglePrint under names that don't match the real commands, and it omits setRetFilterAttrs and printHLB. newAttrFilter appears in the help but does not create an attribute filter.

The query-objects command also gets its choice backwards. When -oids is given, it should send the parsed OIDs to the service. Otherwise it should send the objects it fetched. Today it chooses the wrong one.

Testers depend on this console being accurate when they exercise the category server.

The help printout lists setFilterVal and testTogglePrint, but the dispatch probably matches setFilterVals and toggleTestPrint; I should confirm those names before editing the text. It also never mentions setRetFilterAttrs or printHLB, which seem to exist. I'll correct the two names and add one line for each missing command, keeping the existing "name [options]\t description" format.

In the dispatch chain there is a branch that matches "newfilter" and calls newFilter. newFilter is listed in the help, so this branch is probably a duplicate of an earlier one and can never be reached. Meanwhile "newattrfilter" is advertised but has nothing routing it. Rather than add a separate function, I'll repoint that branch to "newattrfilter" and call newFilter with " -type attr" appended to the parameters. That reuses the general filter path and pins the type.

One edge case: the chain uses startsWith, so "newattrfilter" must not be swallowed by an earlier prefix match. "newattr…" is not a prefix of other names, but I should check the order anyway. I also need to check that parseParams copes with a -type the user already supplied.

In the setQueryObjects handling, the branch that logs "setQueryObjects(flags,oids)" is taken when oids==null. That is backwards: with no OIDs built, it would send nothing useful, and when OIDs were built, it would send objects instead. I'll key the decision on oidsStr!=null, meaning whether -oids was passed, rather than on the array. That keeps the decision tied to the user's option. I need to check that oids is always populated whenever oidsStr is set.

Tests should cover three things:
- newAttrFilter yields an attribute-type filter.
- setQueryObjects with -oids sends the OID array.
- Without -oids, the refetched objects are sent.